The item-restriction check reads the selected delivery type through a DAO method and key pair that don't match how the selection is now stored. The stored selection is keyed by language code and user id, and other call sites already read it that way. Restrictions should follow that same stored choice, with the DELIVERY_TYPE preference used only when nothing is stored.

ItemRestrictions picks the delivery type by calling deliveryServiceDao().getSelectedDeliveryService with AppUtils.getDeliveryLookupId() and AppUtils.getDeliveryLookupScope(). If that returns non-null it uses the value; otherwise it falls back to AppPreferences.getStringOrEmpty("DELIVERY_TYPE"). The lookup runs twice, so both calls must agree. Elsewhere, stored selections are read with AppUtil2.getLanguageCode() and AppUtils.getUserId(). The order-type check in the cart view holder, for example, is being moved to that key pair. So I'll switch this read to deliveryDao().getDeliveryType with the same keys and add the AppUtil2 import.

I'm keeping the existing shape: both calls change together and the preference fallback stays the same. Folding the double query into a local would be cleaner, but it isn't the point here. I still need to check that deliveryDao().getDeliveryType exists with this signature and returns a nullable string. A test should pin down two things: a stored value keyed by language and user wins, and a null lookup falls back to the preference. The case-insensitive "pickup" matching downstream should also still pick the pickup limit.